The two website-token tests in SignInTest duplicate the same setup almost word for word. Each one stores a unique device id in the Sign2Pass preferences, opens a signed-in MyEV with car data, taps the s2p menu item, waits for Sign2Pass to start, feeds back an answer and reads the latest alert dialog's message. Only the answer and the expected message differ. This makes the tests hard to read, and any change to the flow has to be made twice. I want each test to state just its input answer and the expected dialog text, with the same behaviour and assertions as now.

Today websiteTokenIsUserCodePlusAnswer and websiteTokenAsksAgainOnInvalidPin each repeat the same steps. Each one commits "device-7" as uniqueDeviceId in s2pPrefs, builds a MyEV via SignedIn.withCarData, clicks R.id.s2p and gets the IntentForResult from sign2PassStarted(myEv, 2). It then delivers RESULT_OK with an "answer" extra and asserts on shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The only varying pieces are the answer string ("x9y8" versus "#Invalid PIN") and the expected message. The first test also carries a stray blank line before its closing brace.

I'll pull the shared sequence into a private static helper that takes the answer and returns the dialog message as a CharSequence. Each test then collapses to a single assertEquals. Returning the message, rather than passing the expected string into the helper and asserting there, keeps the assertion visible in the test body. JUnit failures then still point at the test that broke. A parameterized test is another option, but it would change the runner setup for the whole class, which is more than this small duplication warrants. The helper has to declare throws Exception because sign2PassStarted and the tests already do. It goes after the "Unable to fetch code" test, next to the other private helpers such as startAsRegisteredDevice.

The assertions must stay exactly as they are: "Your one time token is: AB12X9Y8" for the plain answer and "Invalid PIN, please try again." for the "#"-prefixed one. The order of setup steps must also be unchanged, so the device id is committed before the activity starts. assertEquals now compares a String with the CharSequence from getMessage. That behaves as before whatever getMessage returns, since the existing assertions already make the same comparison.